Many Robolectric tests swap in a backend-pointing ApiScope by calling Koin's loadModules with allowOverride = true. Each call site repeats that boilerplate. We want one shared way to override Koin modules in tests so call sites stay short and consistent.

Today the CouponDialogFragmentTest grabs GlobalContext.get() and calls koin.loadModules(listOf(module { single<ApiScope> { ... } }), allowOverride = true) inline. The same expression is repeated across EmailFlowTest, TimelineFragmentTest, RegNewStep1Test, LinkTvTest, FeedbackFlowTest, ReferralViewModelTest and others. Some go through a local koin variable and some call GlobalContext.get() directly. That is noise, and it invites drift, for example someone forgetting allowOverride. I'll put a small overrideModules helper in app.api next to backendApiScope. It probably takes vararg modules and loads them into the global Koin with override allowed.

In this test I replace only the loadModules line. The koin local stays, because it is still used for koin.get<UserRepository2>() right after. The GlobalContext import stays needed too. The behaviour should be unchanged: the overriding ApiScope single, built with backend.url and the logged-in session, must be what later lookups resolve. The existing assertions already check that, since the coupon page relies on that backend.